The loyalty rewards and loyalty stamps screens should keep the lists they already loaded when the activity is recreated, for example on rotation, rather than losing them or going back to the server. The dispatcher tests that check the error dialog on a failed fetch must still hold.

In ResponseDispatcherTest, the failure checks reuse the same view models that have just loaded successfully. After a good fetch, the test stops the backend and calls fetchStamps on the same `stamps` instance, or fetchDiscounts on `campaigns`. It then expects a dialog message and, for stamps, isLoading back to false. Once the view models keep their loaded data across recreation, a second fetch on an already-loaded instance probably will not reach the backend. The stopped backend would then never answer with an error, and the failure branch would go untested.

I could add a reset or force-reload switch to the view models, but that adds an API only the tests would use. Instead, the failure checks build a fresh FoodStampViewModel and a fresh OfferRewardViewModel. These start empty, so their fetch hits the stopped backend. The tests should pin down that a failed fetch on a fresh model still shows the dialog and, for stamps, leaves isLoading false. The loyalty checks in AccountTest separately cover recreation keeping the lists.